In saveSendDelState, when the incoming map carries a blank memberCode, the merged parameters end up with that blank value instead of the channel's member code chosen as a fallback, so the built order payload loses its member. The resolved member code should always be used. Also, the verify-sign failure log should identify tenant, channel and API rather than dumping the whole channel configuration.

Right now saveSendDelState puts channelApiCode, newChannelCode, memberCode and tenantCode into paramMap and then does putAll(map), so every key the caller sent wins. The comment even says a memberCode in the map replaces the channel fallback. Earlier in the method memberCode is resolved as the map's own value when not blank, otherwise the channel's. A blank or empty memberCode in the map therefore undoes that resolution: the fallback is picked and then overwritten by the blank. I'll put memberCode into paramMap again after the merge, so the resolved value always lands in what buildOrderParam sees. The other fixed keys keep their current precedence. I'm not changing putAll ordering in general or stripping keys from map, because callers may rely on overriding the rest. The comment needs updating to match. A test should send a blank memberCode and assert the channel's code reaches buildOrderParam, and a non-blank one passes through unchanged.

Separately, the verifySign failure log prints configMap.toString(). That is noisy and doesn't say which call failed. I'll log tenantCode, channelCode and channelApiCode next to the map instead.